When a session is sent to a client as XML, its start and end times and its automatic and confirm modes are lost. The received copy also cannot take a new group. The server's session never records that a teacher has left, so its list of connected teachers keeps growing. Connecting or disconnecting a name the session doesn't know quietly adds an empty entry to its participant lists.

A session received by a client should match the server's in times and modes and should accept groups. A teacher who leaves should no longer count as connected. Unknown names should leave the session unchanged.

Today the session's XML writer records the scenario, hophuis and participants, but not `debut`, `fin`, `automatique` or `confirmer`. The reading constructor rebuilds the three participant maps but never creates `groupes`. So a client that receives a session sees default times and modes, and calling `ajouterGroupe` on it probably fails because the list is null. The fix is to write the four fields as root attributes next to SCENARIO and read them back in the constructor with `Long.parseLong` and `Boolean.parseBoolean`. The constructor should also start `groupes` as an empty `ArrayList`. The writer and reader are a pair, so both change together.

For teachers, `connecterEnseignant` sets an entry to true, but nothing ever sets it back to false. I'll add `deconnecterEnseignant`, built like `deconnecterEtudiant` and `deconnecterHophui`. When a teacher's client goes away, the server should find the session whose name matches the client's session and call it with the client's user name. That disconnect code lives in the server class, next to where the teacher is removed from each student's handler data. I'm also switching that class's per-role client maps to `ConcurrentHashMap`, because several client threads fill them and loop over them at once.

The connect and disconnect methods all do `put(getXByName(name), …)`. When the lookup finds no one it probably returns null. A `HashMap` accepts a null key, so an unknown name leaves a null participant in the map. That null can then surface in `getEtudiantsConnectes` or `getHophuisConnectes`. Checking for null before each `put` keeps the maps clean. I'd rather guard in `Session` than trust every caller, because the names arrive from client requests. Changing the lookups to throw would force every caller to handle it, which is more than is needed here.

Edge cases: a teacher who disconnects without ever having been registered in that session is now a no-op, not a null entry. The connect methods for students and hophuis still call `getEtudiantsConnectes()` / `getHophuisConnectes()` afterwards, whether or not the name matched, and I'm leaving that as it is.

Tests should pin down three things. First, a session fetched by a client keeps `isModeAutomatique()`, `isModeConfirmer()`, `getDebut()` and `getFin()`, and accepts `ajouterGroupe` without error. Second, after a teacher identifies on a session, the server's session shows one connected teacher. Third, once that client closes, the list empties within a short polling window, since the disconnect is handled on another thread.